The two notification helpers in DuplaSenaFragment2 are hard to read because they use bare magic numbers. The SDK version checks compare against 23 and 26, and the channel light colour is set to -16711936. A reader has to know Android's API level numbering and ARGB integer encoding to follow what the code does. I would like these values written so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same API thresholds, the same pending-intent flags and the same green light colour. The aim is easier maintenance and fewer lint warnings.

There are two methods in this fragment that build notifications. One of them is showExportNotification, and the other sits just above it. Both follow the same pattern. They get the NotificationManager and choose PendingIntent flags based on whether Build.VERSION.SDK_INT is at least 23. On 23 and above the flags include FLAG_IMMUTABLE; below that only FLAG_CANCEL_CURRENT is used. They then build a NotificationCompat.Builder. When SDK_INT is at least 26 they create a NotificationChannel with lights, vibration, a vibration pattern and setLightColor(-16711936).

None of this is broken. The problem is that the literals hide their intent. The existing comments try to make up for it by saying "SDK is 23 or higher" and "required from API 26", and that is the sign the numbers themselves don't carry meaning. -16711936 is the signed int for 0xFF00FF00, which is opaque green. Nobody will recognise that without doing the conversion.

The plan is to replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal exactly 23 and 26, so the comparisons keep their >= form and produce the same results. For the colour I'll use Color.GREEN, which is defined as 0xFF00FF00, the same int as the literal. That means adding an import of android.graphics.Color alongside the other android.graphics imports. I thought about writing 0xFF00FF00 as a hex literal, but a named constant is clearer and it's the value the framework already exposes. I also considered pulling the duplicated channel-setup code into a shared helper. I'm leaving that out so the change stays purely cosmetic and easy to check. Both methods do need the same edits, though, so they don't drift apart.

The main edge case is making sure the thresholds don't shift. If I used Build.VERSION_CODES.N or N_MR1 by mistake, behaviour on some devices would quietly change. M is 23 and O is 26, so that's fine. The comparison operators stay as >= in every spot. Also, the guard around NotificationChannel is what lint uses for its NewApi check. Using VERSION_CODES.O keeps that check recognisable and may tidy up tooling warnings. The setDefaults(5) literal in the builder chain is another magic number. I'm not touching it here, so its behaviour stays as it is.

Nothing outside this file should need to change, because no signatures or behaviour change. It's still worth a quick search to see whether other fragments copy the same notification code with the same literals. If they do, they'd probably benefit from the same cleanup. That would be a separate job, though.

To test this, I'd check that the flags value is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when the SDK is M or higher, and FLAG_CANCEL_CURRENT alone below that. On O and above, the created channel should report getLightColor() equal to 0xFF00FF00 and should have lights and vibration enabled. Running on an emulator at API 26 or higher and triggering an export notification should show the notification as it did before. A Robolectric test that configures SDK levels 22, 23, 25 and 26 would cover the boundaries on both sides of each threshold.